A video received in a conversation should play when opened in the media viewer, but the video page never gets a working player. Tapping the video should show it on its page, with the player view playing the message's link, and pausing when the page changes.

The video view holder reaches the player in two places through `videoPlayer.player`. One is the pause on a true `pageChangedEvents` value. The other is handing the player to `binding.playerView` after `loadVideo`. `VideoPlayer` hands out its `ExoPlayer?` through `getPlayer()`, and its backing `player` is probably not visible to callers, so those property reads don't resolve against the current class. I'd rather call the existing accessor than widen the field. `VideoPlayer` already treats `getPlayer()` as its public surface, and keeping the field private stops the holder from reassigning it. Since the player may be null, the safe call on `setPlayWhenReady(false)` stays. The read also stays after `loadVideo`, so the view gets whatever that call leaves behind.

`VideoPlayer` itself needs its media3 types sorted out alongside this, so the data source, the progressive source and the player build properly. It is worth checking whether any other caller still reads `.player`. A test should open a video MMS from Bob in the conversation and wait for the viewer. It should then assert that the `PlayerView`'s player is non-null and that its current media item's URI equals the MMS URL.